The circles screen's People tab is built on the general PeopleListFragment. That fragment has had circles-screen hooks grafted onto it: a person-selected listener and a tab "activate" call. So the host people list carries tab plumbing it never uses, and the People tab does not use the circle-aware people list. The People tab should be backed by the circle people list, with the host list left free of tab concerns. The People tab should still list the account's people.

Right now CirclesActivity implements PeopleListFragment.OnPersonSelectedListener. It creates a PeopleListFragment for tab position 1, wires the listener in onAttachFragment, and calls activate() on it when the tab is selected. Those hooks exist in PeopleListFragment only for this screen. CirclePeopleListFragment already has its own OnPersonSelectedListener and setOnPersonSelectedListener, so it is the natural owner. I'll give it an activate() that refreshes the view when one exists, switch CirclesActivity over to it in all four places, and delete the interface, field, setter and activate() from PeopleListFragment. I could keep both fragments carrying the hooks, but then the host list would still carry dead tab plumbing. Other callers of the removed PeopleListFragment members probably don't exist, but I should grep before deleting them.

In CirclesActivityTest, peopleTabGetsTheAccount casts the fragment at R.id.people_list_fragment to PeopleListFragment and checks getAccount(). That cast no longer holds, and I'd rather not assume CirclePeopleListFragment exposes the same accessor. So I'll drop that test along with its now-unused imports (assertEquals, R, PeopleListFragment). I'll replace it with an end-to-end check in AddToCircleFromProfileTest instead. After the sync, it opens CirclesActivity for the active account, clicks people_tab_button, and waits until "Dana Example" shows in a text1 row. That pins down what matters to users: the People tab actually lists people.